The cache reconciliation tasks read `StorageState.isReadable()` and `StorageState.isWritable()`, but they store the results in variables called `networkAvailable`/`streamAllowed` (or `isOnline`/`canDownload`, `online`/`allowDownload`). The comments around them talk about connectivity, being offline and streaming. Anyone reading the code will take the logic to be driven by network state when it is driven by storage state. The names and comments should describe storage readability and writability so the code says what it does. Behaviour must not change.

In `CacheSyncTask2` the code reads two flags once per run. The cached-flag clearing uses `StorageState.isReadable()`, held as `networkAvailable`. Starting downloads of QUEUED items uses `StorageState.isWritable()`, held as `streamAllowed`. The comments say "Check the current connectivity", "If streaming is allowed" and "If we're offline". None of that matches the source. A cached flag is cleared when storage is unreadable or `Audio86969.isCached` says the track isn't present. A queued, cacheable, non-live track starts downloading only when storage is writable. The misleading names invite someone to "fix" the source to a network check, or to add a network check alongside the existing one and conflate the two concerns.

The fix is a rename to `readable` and `writable`, plus rewritten comments about storage state and unreadable or writable storage. I considered changing the calls to real connectivity checks so the names would be right. That would change behaviour, and the conditions do make sense as storage checks: a cached file is useless if storage can't be read, and a download needs writable storage. So the names should follow the code. The snapshot semantics stay as they are, with each flag read once and reused for every item, and the comments keep saying so.

The same misnaming appears in `CacheRefreshTask4`, `PlaylistCacheSyncTask` and `PlaylistCacheSyncTaskAlt`, so they get the same rename, including a comment there about QUEUED items staying queued when storage is unwritable. Other similar tasks probably need the same look. Because all the booleans are locals, nothing outside the method depends on the old names. A test should confirm behaviour is identical. With storage unreadable, every cached flag is cleared. With storage readable, only flags for tracks that aren't actually cached are cleared. Downloads start only for QUEUED, cacheable, non-live items while storage is writable.